In the DWDM line maintenance pane, applying edits sometimes omits the inhibit-switch warning. The loop that scans dirty rows stops as soon as the out-of-service, line-loopback and terminal-loopback warnings have all been triggered. Any later row that would raise the inhibit-switch warning is never examined, so the user is not warned about it. Every applicable warning should appear no matter which order the rows are in.

Right now the loop over `numLines` skips rows that are not dirty. It sets `bWarnOOS`, `bWarnLine` and `bWarnTerminal` as it finds matching rows, and breaks once all three are true. The comment says outright that `bWarnProInhibit` is not part of the break test. That is the bug. If the first three flags fill up early, rows after that point are never checked for the inhibit-switch condition, and the second dialog silently loses its warning. The early exit is only correct when nothing later in the loop can change any outcome, and that means every flag the loop sets has to be true.

The smallest fix is to add `bWarnProInhibit` to each of the three break conditions and rewrite the comment to say the loop stops only when all four warnings are set. I could drop the early exit altogether, but the loop just inspects row models, and keeping the exit costs only the extra flag. I should also check the code that sets `bWarnProInhibit`. If it has its own early break, that break needs to test the other three flags the same way. If it has none, then a row that sets the inhibit flag last lets the loop run to the end, which is still correct. A test should set up dirty rows so the OOS, line and terminal warnings fire on early rows and the inhibit condition appears only on a later row, then assert that the inhibit warning is still shown.